The personal settings screen no longer builds now that its view model exposes user info and personal detail as Kotlin properties rather than Java-style setters. The fragment must compile against the reworked model again and keep working as before: showing the personal detail, storing refreshed user info, and opening web pages from menu entries.

In PersonalFragment, showPersonalDetail calls viewModel!!.setPersonalDetail and the user-info refresh path calls viewModel!!.setUserInfo. The view model (UserProfileModel) probably now declares personalDetail and userInfo as Kotlin properties, so these explicit setter calls probably no longer resolve. The fix is to assign the properties directly. I could add setter functions back on the model instead, but that would keep a Java-style surface on a class that now uses properties. Assigning the property should also keep whatever change notification the property setter performs. The LAST_REFRESH_TIME update and the copy into UserSession stay exactly as they are.

In the menu click handling, an if branch that opens WebFragment with key_web_title and keyWebUrl is the last thing in a block that is followed by a `?: run` fallback. The compiler probably treats that if as an expression there, so I give it an empty else so it compiles. I need to check how the block's value changes once the if has an else, and whether the `?: run` fallback still fires in the same cases. Tests should confirm that the detail and user info reach the model, and that the web menu entry still opens the page.